When a featured source on the Home tab answers with an empty list (nothing is featured right now), the feature observer crashes, because it assumes the list always has at least one element. An empty answer is a normal state, not an error. It should leave the Home rows exactly as they were. Only a first element of the wrong kind should still be treated as a failure. The Home tab test should pin this down.

Today FeatureObserver.onChanged returns early when the resource or its data is null. Otherwise it reads data[0], casts it to FeaturedItemData and switches on its item type. So an empty list throws an index error before any branch runs, and the existing comment admits it: the code requires a non-empty list. The fix is to take data.firstOrNull() and cast it to a nullable FeaturedItemData, then read the type through safe calls. An empty list then gives a null type and falls through the when without touching the adapter. I prefer this to an explicit isEmpty() early return because it keeps the current behaviour intact: a non-null first element that is not FeaturedItemData still fails the cast and throws, and the comment will say exactly that. The branches inside still call get(0) on the data, but they only run once a real first element has matched, so they are fine.

For the test, I'll extend the Home tab test in HomeTabTest after the feed settles at 8 rows. It builds a minimal ItemData feed entry, constructs FeatureObserver with the live HomeAdapter and two WeakReference(null) arguments, and feeds it NetworkResource.success(emptyList()). The test then asserts the item count is still 8, which pins down that an empty feature list neither crashes nor changes the rows.